The request managers publish their result events through a method on the event bus called `j`. The name says nothing about what the call does, so anyone reading LikeManager, FollowManager, ReportManager, ReactionManager, UserManager or ChartManager has to look up the bus to learn that `j` delivers an event to subscribers. The managers should use the bus's plainly named publish method, `post`, so the intent is obvious at every call site. The events delivered and when they fire must stay exactly as they are.

In LikeManager, both like and unlike publish an event through `getEventBus().j(...)`. A non-null body gives `EventLike` or `EventUnLike` with Outcome.Success. A null body or `onError` gives Outcome.Failed. Every one of these events carries `newsId`. The sibling managers follow the same pattern: ReportManager, ReactionManager, FollowManager, and the Kotlin UserManager and ChartManager. The single-letter `j` is unclear. At each call site it reads as an arbitrary call rather than "publish this event".

Aliasing `j` locally in each manager would not be enough, and neither would adding a comment. The clean fix is to call `post` on the bus everywhere. That means the holder behind `getEventBus()` has to expose `post` with the same semantics `j` has now. I still need to check whether `post` already exists there or has to be added or renamed. If `j` disappears, every caller must move over in the same change, so I will search the whole project for other `.j(` uses on the bus, beyond the six managers.

The success and failure rules stay the same, and so do the event payloads, such as `newsId`, `postId`, `symbolId`, `range` and the empty-list failure in ChartManager. Only the method name changes. A test should pin this down. With a mocked API returning a non-null body, a null body, or calling `onError`, each manager should post exactly one event with the expected Outcome and identifier. For likes and unlikes, that identifier is `newsId` on every path.